The data-binding classes dispatch on raw integer variable ids such as 4, 3, 6, 11, 2 and 5 in setVariable and notifyPropertyChanged. If the generated id assignments shift, the bindings quietly stop accepting or notifying their variables. The ids should follow the app's generated binding ids so they stay in sync.

Right now ListItemRewardsListFooterBinding.setVariable matches `case 4` to call setItem with a RewardsFooterItem. setItem sets dirty bit 0x1 and calls notifyPropertyChanged(4). That 4 is only correct while the app's binding id for "item" happens to be 4. The same pattern of hard-coded numbers repeats across the other binding classes: country, viewModel, task, giftCard and device. Any reordering or addition of binding variables would silently break them, because setVariable would return false and listeners would get the wrong id.

I'll import com.rentelio.pocketflip.BR and use BR.item in both places here, and the matching BR fields in the sibling bindings. I'm not adding local constants, since they would drift just like the literals. BR fields are compile-time constants, so they work as switch labels. Comments that still cite numeric ids, such as "Variable id 3 is the country", need a look afterwards.

A test should check two things. First, setVariable(BR.item, footerItem) returns true. Second, a property-change callback receives BR.item.